A crafting pattern's tooltip should show its "Makes: …" output line even when the tooltip is built with the default item tooltip context, which has no registries. Right now that path can't decode the stored output, so the line is missing or breaks. It should work the way the tank item already does.

When no registries are passed in, BasicPatternItem reads the stored Output and Inputs and encodes patterns through a fallback lookup taken from class_1792.class_9635.field_51353.method_59527(). The test comment notes that the default context has no registries. So when tooltip code runs with field_51353, that fallback probably has nothing to resolve against. The output stack then can't be decoded and the "Makes:" line is lost. The comment claims this matches the tank item, but the tank item's null fallback is class_5455.field_40585. I'll use that same static lookup at all three spots where the lookup is chosen: the output reader, the inputs reader and the encoder. Patching only the tooltip would leave the other paths broken.

The existing test only checks the tooltip drawn by the screen, which may pass in a real context. So I'll add a check that calls method_7851 on the encoded stack directly, with field_51353 and class_1836.field_41070, collects the lines into a list, and asserts one line reads exactly "Makes: item.minecraft.nether_brick x2". That pins down decoding without registries.